The activity detail screen, including pull-down refresh and its countdown timer, borrows the main screen's global instance for its loading dialog, network request tag, callback wrapper and UI-thread updates. When the page is opened from another screen, or the main screen is not alive, this can break or crash, and requests are tied to the wrong screen. It should work from whichever activity hosts it.

Today ActivityDetailFragment reaches for MainActivity.getInstance() in four places. It passes it to DialogUtil.showLoadingDialog01, which probably attaches the dialog to the main window. It takes getNetcallTag() and prepareCallBack() from it for GetActivityDetail. The countdown calls runOnUiThread on it. If the fragment sits inside some other BaseActivity, or the main screen is gone, the static instance may be null or stale. The request tag also belongs to the main screen, so leaving the real host probably does not cancel the call. I want every one of these to use the hosting activity, and then the MainActivity import can go.

Other fragments being fixed the same way cast getActivity() to BaseActivity. Here I use mActivity from BaseFragment instead, since getNetcallTag and prepareCallBack are called on it, so it is probably already typed as BaseActivity. I still need to check where it is assigned. One edge case is the timer: it can tick after the fragment detaches, and then mActivity may be stale. A test should open the page from a non-main host while the main screen is not running. The loading dialog should appear and be dismissed on each refresh, the countdown should update, and leaving the host should cancel its own requests.